The home tutorial presenter is written as a chain of reactive calls whose operators carry single-letter names such as a, b, f and h. It also goes through an internal helper instead of the stream's own operators, and it uses an older name for the bit check. Nobody can tell from reading it what the tutorial logic does, and it probably no longer builds against the reactive library and utilities the rest of the home screen now uses. Rewrite it with the library's real operator names, keeping the tutorial behaviour exactly the same.

The presenter builds a stream that is created again on every resume and disposed on pause. It starts from `serviceManager.observeConnected()` and keeps only true values. That result is combined with `settingsPrefs.getFeatureFlags()`, and the combiner drops the connection value and passes on the seen flags. The flags are then de-duplicated and switched into a Single that decides which tutorial to show. Today every operator in that chain is a letter: `.b` is a filter in one place and a `doOnSuccess` in another, `.f()` de-duplicates, `.h()` takes the first item, and the outer wrapper is `ObservableInternalHelper.a`. The sibling view models around the home screen (the navigation drawer, the bottom sheet and the top-up pill) are being moved in step to `combineLatest`, `mergeArray`, `doOnNext`, `switchMap` and `distinctUntilChanged`. This presenter should read the same way.

I map each letter by what its position in the chain implies, not by guessing. The lambda `isConnected -> isConnected` on a Boolean stream can only be a `filter`. `.f()` right after the combine is `distinctUntilChanged`. The internal-helper wrapper that takes a flag and returns a Single is `switchMapSingle`, so the mapping is rebuilt whenever the flags change. Inside, the large `Observable.a(...)` with a combiner is `combineLatest`, and `Observable.b(flag)` is `just`. The chain `constraint != 0`, then `.h()`, then the main thread, then the switch body becomes `filter`, `firstOrError`, `observeOn` and `doOnSuccess`. In the opt-in branch, `Single.a(false)` and `Single.a(new Throwable(...))` become `just` and `error`. The two `.a(...)` calls that return Singles become `flatMap`. `.c(...)` becomes `doOnError` and `.b(false)` becomes `onErrorReturnItem(false)`. The bare `enableFeatureFlag(8388608).b()` becomes `subscribe()`.

Other options exist. I could keep the internal helper and rename only the outer calls, or use `switchMap` with a `toObservable()` on the inner chain. I choose neither. The helper is an implementation detail and should not be in app code, and `switchMapSingle` states directly that each flag value yields exactly one decision. The progress transformer also needs an explicit `<Boolean>` type argument and its Single-side conversion, `asSingleTransformer()`, so that `compose` can infer types on `authChecker.isAuthenticated()`. The bit check moves to `BitwiseUtils.isFlagSet`. I still need to confirm that this has the same argument order as `isSet`, because `hasFlag(2, flag)` and `hasFlag(64, flag)` depend on it.

Some edge cases need care. The early `Single.just(0)` path skips the inner filter, so a 0 still reaches the outer subscriber. That is intended, because 0 means nothing to show. `firstOrError` errors if the inner combine completes without a non-zero constraint. Most of its sources are probably long-lived prefs streams, but I want to check how the outer subscription handles that error, so that a completed source does not end the stream for the rest of the resume. Keeping `observeOn(SchedulerProvider.mainThread())` before `doOnSuccess` matters because that block shows dialogs.

Beyond this presenter, the related view models change in step: `serviceManager.isConnected` becomes a method call, and `blockingFirst()` replaces `.d()`. I should check that no other caller still uses the old `isSet` or `toSingleTransformer` names.

A test should pin down the following. No constraint is emitted until the service reports connected. The same flags twice cause no second evaluation. Flags already containing 2 and 64 short-circuit to 0. A declined auto-assignment stores bit 8388608. A failed authentication opens settings and results in false, not an error.